The order-detail "out-break" notice request in DestinationRefundDetailPresenter is not tied to the presenter's lifecycle. When the screen closes first, the request keeps running and can still call back into a dead view. It should be cancelled with the presenter's other requests, as in the sibling order-detail presenters.

At the moment the method builds a JSON body with order_type, creates a fresh OrderAfterSaleModel, and subscribes a BaseSubscriber to getOrderDetailOutBreak. The Disposable that subscribeWith returns is thrown away. Because of that, BasePresenter's teardown never reaches this request. If the user leaves the refund detail screen before the response comes back, onSuccess can still run against a detached view, and the subscriber is held longer than it should be. The other order-detail presenters (agricultural, air, international air, travel, new order details) make the same call in the same way, so I'm fixing them together.

The smallest fix is to pass the subscribeWith result to addDispose, the presenter's existing tracking hook. I'm leaving the separate OrderAfterSaleModel in place rather than moving the call onto the presenter's own model, because that would be a bigger refactor. onFail stays empty, so a failed request still leaves the view unchanged. A test should check that the subscription is disposed when the presenter is destroyed, and that no view callback fires after that.